Visibility calls across the UI code pass raw integers like 0 and 8, and several comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In EventsListObserver, the branch that shows the no-response state does three things. It sets the notLoadingView layout to 0, and it sets both the eventsRecyclerview and the btnBack text view to 8. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Nothing in this file says so. I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View; the file currently imports only ViewGroup from that package. The constants carry the same values, so runtime behaviour does not change.

The same pattern runs through the badge observer, the contest and events observers, the region and payment-type adapters, and the filter click listener. I'll fix them together so the codebase is consistent. Where comments like "0 is View.VISIBLE and 8 is View.GONE" only decode the literals, I'll drop them. Other comments stay, such as the one in ContestDetailsObserver.

No new test is strictly needed. Existing UI tests should still pass, and at most they should confirm that the no-response branch leaves the recycler view and back button gone and notLoadingView visible.